The goods image batch upload in the goods-upload-list file controller misbehaves on unexpected input. A request without a logged-in session gets through, and files are already saved before the missing session is noticed. Also, an upload whose filename has a non-numeric or very long index after the goods or SKU number (for example "G001_a.jpg") aborts the whole batch with a number-format error. Unauthenticated requests should be rejected before any file is stored, and odd filename suffixes should just leave the image unordered.

In uploadDgoodsuplistFiles the user session is read only after fileService.saveFiles has run. If getUserSession returns null, the files are already persisted under the tenant, and later code that relies on the session probably fails. I'll move the session lookup up, right after the parameter null check. When it is null, the method logs an error and returns an ERRORCODE HtmlJsonReBean, the same way it handles a null param, so nothing gets written. The log tag I'm reusing says uploadGoodsRemarkFilesBySupplier and not this method's name. That is slightly off, but it doesn't affect behaviour.

The second problem is in the two filename parsers, one for goods numbers and one for SKU numbers. They take the substring between the number prefix plus a separator and the last position, then call Integer.parseInt whenever it isn't blank. Letters, or more digits than an int can hold, throw NumberFormatException and break the whole request. I could wrap the parse in try/catch. Instead I'll check num against a pattern of one to nine digits and fall back to the existing -1 sentinel, the same value used for blank. Nine digits always fit in an int, so parseInt can't overflow. A sign or whitespace also falls back to -1, which seems right for a sort index. Both places need the same guard.

Tests should pin down three things. A request with no session gets an error and saves no files. Filenames with suffixes like "abc" or a ten-digit number get sort -1 and the request does not fail. Normal numeric suffixes still set their sort value.